The medication-reporting prompt screen (PriraZoScreen) no longer fits the rest of the app. It still builds its avatar icon through a network helper, uses single-letter spacing and typography tokens that the theme has replaced with named ones, and reports clicks as freshly built page-action objects, not the event type the page's handler now takes. Bring the screen in line with the current design system and event model: same layout, order, texts and skip rule, but with the current icon, theme and event contracts, so it builds and stays consistent with sibling screens being moved over.

Today PriraZoScreen takes an onAction of PriraZoPageAction and, for each of its three buttons, builds a new instance (AddMedication(), NoMedications(), Skip()) and hands it over. The avatar is drawn with AnatomyAvatarIcon using the type and sizeConfig parameters, and the size config comes from NetworkHelper.createSizedConfig(IconSize.LARGE, 2), which is an odd home for an avatar sizing helper. Spacing and the title style use the letter tokens AppTheme.spacing.d/e/f and AppTheme.typography.d. All of these are old contracts: the icon composable now takes icon and properties, the theme exposes named tokens, and the page's handler probably expects PriraZoEvent values. Related screens are being moved to named tokens and current APIs as well.

I will switch the callback type to PriraZoEvent and send the event objects AddMedication, NoMedications and SkipReporting from the medications package. Because these are objects, not per-click instances, each click still calls onAction once, but always with the same value. The comment above the add button about a new instance per click then no longer describes what happens; I leave the line alone for now, but whether anything downstream dedupes equal events still needs a look. For the icon I will use createSizedConfig from the avatar package with only IconSize.LARGE. The old call passed a second argument of 2, and it is unclear what that controlled, so I need to check that the new helper's default gives the same rendering and not just assume it.

For the tokens I will map them so this screen keeps its visual rhythm: the gaps around the title and subtitle go to large, the gap before the buttons to extraLarge, the gaps between buttons to medium, and the title style to typography.title. I will not treat this as a global letter-to-name table. The emergency screen, for example, maps its letters differently, so each screen's mapping needs to be judged on its own values. The layout, the button order and configs, the empty-string fallbacks while state is null, and the rule that skip shows unless showSkip is explicitly false all stay as they are.

Whoever wires this screen, probably a page or view model, has to accept PriraZoEvent and handle the three new events, including the rename from Skip to SkipReporting. A test should render the screen with a populated context and check that the three button clicks send AddMedication, NoMedications and SkipReporting. It should check that the skip button is missing only when showSkip is false and present when the context or state is null, and that a null state renders empty texts without crashing.